In GenericWriterBean, the code that closes the output stream and logs a failure is written out twice: once in close() and again in releaseIfNotClosed(). Only the log message differs. This is a cleanup. Both paths should share one piece of stream-closing logic, so a later fix or tweak cannot drift between them. Behaviour and log messages stay the same.

Today close() sets closed to true and then closes outputStream if it is non-null. On an IOException it logs at SEVERE with "GenericWriterBean::close" and carries on into the persistence transaction. releaseIfNotClosed() returns early if closed is set. Otherwise it runs the same null check, try/close and catch, logs with "GenericWriterBean::releaseIfNotClosed", and then calls freeResources(). The two blocks match except for the message string.

I'll pull this into a private helper that takes the log message as a parameter, so each caller keeps its own text. I considered having releaseIfNotClosed() call close(), but that would also run the persistence transaction, which it must not do. Each call site keeps its own order. In close(), closed is still set before the stream is closed. In releaseIfNotClosed(), freeResources() still runs after the stream close. A test should check three things: a null stream is skipped, an IOException from close is logged with the caller's message rather than thrown, and freeResources() and persistence still run afterward.